The cart adapters, along with several home, order and goods binders, cast every `holder.getView(...)` result by hand, for example `(ImageView)` or `(GoodsTabsView)`. They also import widget classes only for those casts. The IDE flags these casts as redundant, and they hide what each line does. The rendered rows must stay exactly the same.

In `CartGoodsAdapter.bindGoodsInfo`, the `GoodsTabsView` for `cb_cart_tabs` and the `ImageView` for `cb_iv_img` are cast explicitly before use. `android.widget.ImageView` is imported only for that second cast. The cleanup depends on the view holder's `getView` letting the compiler infer the return type from the call site. That is probably a generic method, and I'll confirm it before dropping the casts. Behaviour stays the same either way. A wrong view type still fails with a cast error at the same call. A missing view still comes back as null, which matters for the optional views in `GoodsItemBinder` that are null-checked.

The risk I want to check is overload resolution. If `ImageLoader.load`, `display`, `loadImage` or `GoodsPriceBinder.bindPrice` has overloads taking different view types, an uncast argument could become ambiguous or pick the wrong method. Where that happens, keeping the cast is the better choice. The `PermissionUtils.bindExpiryImage` call in `GoodsItemBinder` keeps its `(ImageView)` cast, so that file still needs its `ImageView` import. Imports only become unused where no cast is left. There is no logic to test. A clean build, plus a visual check that cart, home, order and driver rows still show their images, prices and tabs, covers it.